The type called ProtoWriter is misnamed. It is used both as the protobuf-style object writer and as the set of analytics destinations (UNDEFINED, ADJUST, FIREBASE) that EventLogger records as its source. The name should say what it represents, so that the analytics code and the encoding code read clearly.

The type is used in two ways. ValueContext holds a ProtoWriter as its final objectWriter field, receives it through its constructor, and calls writeInt on it when adding a boolean. MlLogSender constructs one over a ByteArrayOutputStream and calls writeObject. EventLogger's source field defaults to ProtoWriter.UNDEFINED, and the Adjust and Firebase helpers set it to ADJUST or FIREBASE. Since the analytics code reads it as a destination, I am renaming the type to EventDestination everywhere instead of splitting it into two types. Splitting would mean redesigning how the constants and the writer relate, and that is beyond a rename.

In ValueContext, the field type, the local variable in add(boolean) and the constructor parameter all change. Behaviour stays the same: a boolean is still written as 1 or 0 with nullValueSet passed along. Every other reference needs updating, including the type's own declaration. A clean build that finds no leftover ProtoWriter references is the real check. A test could also confirm that the Firebase and Adjust helpers still set the expected source on the logger.